The search-filter analytics event definitions construct ElementFeAnalyticsEventData with the argument names elementKey, actionName, version and properties. Those names no longer match the event data class's parameter names, so these definitions have to be brought in line. Otherwise the analytics module cannot build and filter events cannot be emitted.

Each event object, such as MobFilterTripPurposeWorkationClickFeEvent, has v1 and sometimes v2 factories. Each factory builds an ElementFeAnalyticsEventData<SearchFilterFeEvent> with named arguments: the element string, the action ("click" or "seen"), a version number, and a fresh mutableMapOf holding params like "action_element_previous_value". The constructor now expects actionElementName, actionType, eventVersion and eventParams. That probably happens alongside a change to the common class, which I still need to check. I could add compatibility aliases to the class. Renaming the arguments at every call site is simpler and leaves one vocabulary in use.

Only the argument names change. The element strings, action types, version numbers and map keys stay the same, so the payloads sent stay identical. Each call still builds its own map. Other event objects that are not in this group probably need the same rename, so I will search for any remaining use of elementKey. A test should assert that v1 and v2 produce the expected name, type, version and params.